Across the binding implementation classes, the field-change callback is an override named `r` that takes its parameters as (localFieldId, fieldId, object). It should follow the base class's real field-change contract, with a readable name and the parameter order that contract uses. As it stands the name is cryptic, and it may not line up with what the base class actually calls.

Every binding implementation overrides a final boolean `r(int localFieldId, int fieldId, Object object)`, except Fragment2faStartBindingImpl, whose third parameter is named `variable`. Most of them just return false. ActivityAccountRenameBindingImpl instead switches on localFieldId and sends case 0 to onChangeVmSize, casting the object to a StateFlow of String and passing fieldId along. The comment next to `updateStateFlowRegistration(this, 0, vmSize)` also says the flow's changes come back "through r". The base class's hook is probably onFieldChange(int localFieldId, Object object, int fieldId), which has the object before fieldId. So I'm renaming the method and reordering its parameters to match, and correcting the comment at the same time.

This has to be done in every Impl class in one pass. With @Override, any class left on the old signature stops compiling, so the compiler will point out anything I miss. It's worth checking that none of them mixes up the two ints, because the reorder means fieldId now comes after the object. The switch body can stay as it is, since it only uses names. A test should check that a StateFlow emission registered as local field 0 actually reaches onChangeVmSize and triggers a rebind.